The results tab's list of ending draws misbehaves in several ways. The refresh message posted to the tab can target the wrong list. When a countdown ends, its result can land in whichever row was bound last instead of its own. A list that has been replaced keeps ticking and keeps asking the backend for results. Leaving the app while a pull-to-refresh is still loading leaves a row clock running after the reply arrives.

Each row should ask once for its own draw and show it in its own row. Only the visible list should tick. Nothing should keep ticking once the screen is gone. Loading more pages must not reset the clocks of the first page.

The tests in this class open the app through a `main()` helper. It builds the activity with `setup()` and returns it, throwing the controller away, so no test can drive the activity through pause, stop and destroy. I keep the controller in a field so a test can leave the app partway through a refresh. The adapter keeps its timer in private fields, `mHandler` and `mRefreshTimeRunnable`. I add a small reflective `field` helper, because there is no public way to ask whether the runnable is still queued. `Handler.hasCallbacks` answers that directly.

The row adapter's countdown listener uses `vh`, which by the time a countdown ends is the last row bound, not the row that ended. The request job also fills a shared `vh`, and `handler_kj` writes into it. As a result, draws show up in the wrong row. The row's holder and position have to travel with the message to `handler_send` and into the network job, and the holder on to `handler_kj`.

In the fragment, `handler_sd` calls `jxlv.notifyDataSetChanged()`. The adapter actually attached to the list is `aa`, which only exists once the first load has answered. So the handler should notify `aa` and do nothing while it is null. `onHeaderRefresh` clears `datas` without telling the list, and the next layout then finds the count changed and throws. It should notify at once. When a reply builds a fresh `MyListeviewAdapter`, the one it replaces must call `cancelRefreshTime`, or its thread keeps posting ticks.

I could stop the old adapter's timer from inside the adapter when it detaches, but the fragment is where the replacement happens. Cancelling there keeps the rule next to the assignment. The case that worries me is a reply that arrives after the activity is destroyed. The reply path builds a new adapter whose clock would start with no screen behind it. The fragment's teardown probably needs to stop the current adapter too, and I still need to check that path in the code that follows.

The existing test that opens a detail page gets a continuation. It posts to `handler_sd` and idles the main looper, which proves the refresh no longer hits a missing list. Then it drags the pull view down, pauses, stops and destroys the activity, and waits until "正在刷新" is gone. It takes the list's adapter at that point, sleeps briefly so any in-flight tick could post, and asserts that its handler holds no refresh runnable. The countdown test asserts exactly 3 requests to `/activity/get_results` on the h900dp screen, which shows three rows. That pins down that the replaced first-load list stopped asking. That test waits on real time, so I raise the backend's delay from 5000 to 12000 as a margin for a loaded machine. The result check per row stays as it is and now confirms the holder fix.

The paging test records the first item's end time before loading more and asserts it is unchanged afterwards. Loading the second page must not rebuild the first page's clocks. Together these assertions cover the refresh message, the per-row results, the stopped timers and the untouched first page.